Across the game fragments, every read of the current topic is wrapped in an explicit cast to `TopicBean`. A few places also cast answers to `AnswerBean` or cast the view binding to its own class. These casts make the long lines hard to read and hide the actual logic: the display text, the `_` substitution, the exact-match scoring and the audio lookup. The topic list appears to be typed already, so the casts add nothing. I want the topic access in these fragments to read plainly, with no change to what the games show, play or score.

In this fragment the current topic is fetched as `mPutongBean.getTopic().get(jumpNum)` in several places, and each one is wrapped in `((TopicBean) ...)`. The places are:
- the initial `getAnswer()` call;
- the header text, which is the topic name plus an underlined four-space blank from `Html.fromHtml`;
- the three choice handlers, each of which replaces every `_` in the name with the chosen text;
- the three delayed checks, each of which compares the chosen text with `getCorrect()` using `equals`, then scores 100 or 0;
- the audio click handler, which passes `getAudio()` to `local_MediaPlayer`.

The same pattern appears in the sibling game fragments. There the name is split on `;` into options or labels, `getCorrect()` is compared or split, and `getAudio()` feeds the player.

The casts only make sense if `getTopic()` returns a raw or loosely typed list. The plain calls I plan to write, such as `getAnswer()` assigned to `List<AnswerBean>`, only compile if `getTopic()` returns a `List<TopicBean>` or something equivalent. I still need to check the bean's declaration, or change it alongside these edits. If it is raw, removing the casts breaks the build, and the generic signature has to come first. The same check applies to `getAnswer()` returning `List<AnswerBean>`, which one sibling fragment depends on when I drop its `AnswerBean` cast. It also applies to `binding` already being typed as the concrete binding class, for the fragment where I drop the binding casts.

The code suggests an obvious alternative: pull `mPutongBean.getTopic().get(jumpNum)` into one local `TopicBean` near the top and reuse it everywhere. That would be shorter still. However, the click handlers and the delayed `onFinish` callbacks re-read the topic at the moment they fire. A captured local would fix the object at setup time. The index is probably fixed anyway, but the list itself could in principle be swapped out. Switching to a captured local is a small behavioural decision I don't want to mix into a readability cleanup. So I'll only strip the casts and keep each lookup where it is. That keeps the edit mechanical and the same across every fragment.

No edge case should move. The `_` replacement still uses `String.replace`, which replaces every occurrence. Scoring still needs an exact, case-sensitive match with `getCorrect()`. The `mPutongBean == null` early return inside the delayed checks stays where it is. In the sibling fragments, the difference between `split(";")` and `split(";", -1)` is untouched: the plain form drops trailing empty pieces, while the `-1` form keeps them. I'm only changing how the topic object is typed, not which methods are called on it or in what order. If some topic entry were not actually a `TopicBean`, the old code would throw a `ClassCastException` at the explicit cast. With a generic list the compiler inserts an equivalent checked cast, so that failure mode is essentially unchanged.

Besides this file, the same cleanup goes into the other game fragments that use the cast pattern. I'll check for leftover imports of `TopicBean` or `AnswerBean` that become unused, though several files probably still need them for local declarations. The bean's list accessors need checking, or tightening, as described above.

A test should pin down that behaviour matches before and after for one topic. The test topic should have:
- a name containing `_`;
- a `getCorrect()` matching one of three answers;
- an audio path.

The test should check four things. The header shows the name plus the blank. Tapping the matching choice substitutes the text, and after the delay it plays `animator_duicuo(0)` and scores 100 via `setScore(100)`. Tapping a non-matching choice scores 0. The audio button passes the topic's audio string through unchanged. A clean compile is the main signal here, since the typing is the whole point.